The payment methods screen no longer builds. Its call that formats the total unpaid balance and its card-icon lookup use names the shared helpers do not accept. It needs to compile again and still show the unpaid total in the site's currency with the right card-type icon.

In the outstanding-balance block, this activity calls Money.format with a named argument `currency = summary.currency`. Every English overload of Money.format takes that value as `currencyCode`, so the named argument matches no parameter and the file fails to compile. The card row reads its icon from `Constants.Cards.creditCardTypeMap`. PaymentMethodActivity is being moved to the capitalised `CreditCardTypeMap` for the same lookup, so the lowercase name probably no longer resolves, though the Constants definition still needs a look. The fix is to rename the arguments. Changing Money.format to accept `currency` instead would force edits at every other caller.

The same `currency =` mismatch appears in SiteActivity, HistoryActivity, ParkingOptionsService and the promotions dialog, and HistoryActivity also has a `countryCode =` mismatch, so those need the same fix. The new `negative` parameter defaults to false, so this call's output does not change. The third positional argument is still `true`, which is showCurrency. A test should check that the unpaid total is formatted with the summary's currency code and country, and that a known card type gets its mapped icon.